The Seller 101 onboarding fragment no longer compiles against the shared layouts and helpers. The option pager layout's views have been renamed to generic, reusable names such as a title text, subtitle text, option group and continue button. SimpleDialogFragment's error tag and Seller101ScreenFragment's factory entry point have been renamed too. This fragment still refers to the old names. It should be brought in line so the onboarding flow builds and behaves exactly as before: the same title and description views, the same Next navigation, and the same single error dialog.

Seller101Fragment reads its views through the generated OptionPagerBinding. The usedTitleView and usedDescriptionView getters point at txtUsedTitle and txtUsedDescription. onViewCreated assigns the inherited viewPager, radioGroup and btnOk from binding fields. The layouts now use shared ids, probably title_text, subtitle_text, option_group and continue_button, judging by the sibling fragments and the new id holder classes. So those binding properties are gone. Seller101ScreenFragment and Seller101ContentFragment are being moved to the same names, and this file has to follow.

The fix is a straight rename. titleText and subtitleText back the two text getters. optionGroup and continueButton feed radioGroup and btnOk. onNextClicked builds the next screen with Seller101ScreenFragment.newInstance() instead of create(). showErrorDialog looks up and adds the dialog under SimpleDialogFragment.TAG_ERROR, both in findFragmentByTag and in t.add. The find and the add must use the same constant, or an old dialog would not be removed before the new one is shown. I'm not keeping local aliases for the old names, because the siblings read the binding directly. The inherited fields must still be set before super.onViewCreated runs at the end of the method.

Seller101ContentFragment now calls Seller101Fragment.create(). That companion entry point still needs a look elsewhere in this class. A test should check that a second showErrorDialog call replaces the first dialog rather than stacking it. It should also check that Next with progress enabled replaces the container with the screen fragment.